ActionButtonContent calls SectionCompose.SectionButton for every kind other than 0 or 1, but that section UI is being retired. The same button should still appear for those kinds through its single remaining entry point, the archived toggle, and the class comment should say so.

Today the constructor stores k as kind. Its comment says kind 0 or 1 draws ArchivedToggle and any other value draws SectionButton. In the branch for those other kinds, the invoke path resolves an index with R.d_2.Y(1), takes flag and action, and calls SectionCompose.SectionButton(tag, resolvedIndex, c, func, flag). SectionCompose is going away. ContactScreenLambda, for example, drops its import and moves its list rendering to RecordsList.recordsPanel, so this call site has to move as well.

I'll point the call at AgencyScreens.ArchivedToggle with the same argument order. That keeps the tag, index, composer, action and flag untouched, and I'll rewrite the comment so it says every kind now draws ArchivedToggle. Before relying on this, I still need to confirm that ArchivedToggle's parameter order and types match SectionButton's. If they don't match, arguments could be silently mixed up rather than rejected. I also need to search for other SectionButton callers before removing SectionCompose. A test should render a non-0/1 kind and check that the toggle shows with the given tag and flag, and that tapping it invokes the action.